AssignRoomToSelectRoomArgs exposes its navigation action through getActionId(). Other code elsewhere in the project now expects that value under the name getIndex(). The class should offer it as getIndex() and return the same action id, so callers compile and behave consistently.

Right now AssignRoomToSelectRoomArgs returns the constant R.id.action_assignRoomFragment_to_selectRoom from getActionId(). hashCode() and toString() use that method internally. Other parts of the codebase are moving to accessor names such as getIndex(); the comparator, for example, now calls getIndex() on SecondaryCircuitInformation instead of reading a field. So this args class should expose the value under getIndex() too. I'm renaming rather than adding a second method beside the old one, because keeping both would leave two names for one constant. The returned value doesn't change, so equality and hashing stay as they are.

Inside the class I'll switch the hashCode() and toString() calls to getIndex(). The toString() text keeps the "actionId=" label, so its output is unchanged. Every external caller of getActionId() still needs to be found and updated, probably in the navigation code and in any interface this class implements. A test should check that getIndex() returns R.id.action_assignRoomFragment_to_selectRoom and that hashCode() and toString() give the same results as before.